The exception handlers in the collections presenter's background work name the caught exception `ignored`, yet the code uses it by printing its stack trace. The name is misleading and trips lint checks. The caught exception should get an honest name, and behaviour should not change.

In CollectionsPresenter, two multi-catch blocks bind the exception as `ignored`. The first catches APIException, IOException and InterruptedException inside the per-channel task. The second catches IOException and InterruptedException in the outer task, where it checks for interruption or shutdown, sends message 1 to the handler, and prints the trace. Both blocks call printStackTrace on the variable. By convention, `ignored` tells readers and static analysis that the value is never used, so the name contradicts the code. I rename the variable to `e`, which matches the neighbouring APIException catch that already uses `e`.

The change only renames the variables. The interrupt check, the handler messages and the printing all stay the same, and no new scope conflict arises. There is nothing to test beyond confirming that the code still compiles and that the existing paths behave as before. Other presenters probably use the same pattern and are worth a look.